The `showProgressDialog` parameter in the base activity and base fragment is named `isShow`. It does not control whether the dialog shows. It decides whether a touch outside cancels it. The name misleads callers and readers, so it should describe what the value actually does.

Today `showProgressDialog(String isShow)` in `BaseActivity` lazily creates a `SpotsDialogs`. If the string is non-null, it passes `Boolean.valueOf(isShow)` to `setCanceledOnTouchOutside`, and then it always calls `show()`. So the dialog appears whatever the argument is. The string only decides cancel-on-outside-touch: "true" in any case enables it, any other non-null value disables it, and null leaves the current setting alone. The name `isShow` suggests the opposite of what happens, and the existing comment already has to explain this. I am renaming the parameter to `cancelOnTouchOutside` so the name states its purpose.

I am keeping this a pure rename. Changing the type to a nullable Boolean or splitting the method would touch every caller and its string arguments. `BaseFragment` has the same method with the same body, apart from passing `getActivity()` to `SpotsDialogs`, so it gets the same rename to stay consistent. Behaviour does not change. Call sites still compile because Java parameter names are not part of the signature.